The study timer has several related glitches. When a plan runs past midnight or its end minute rounds into the next hour, the completion notification is scheduled for the wrong hour, sometimes one above 23, and it is always dated today even when the end falls tomorrow. Once a timer mutes push messages, they stay muted after the timer goes idle. Logging out resets the tab state without actually showing the first tab. A second sign-in dialog signs in to the first timer's id. All of these should behave correctly.

The end time for timer types 11 and 21 is built from two formulas that disagree. endMin rounds the remaining seconds to the nearest minute by adding 30 before dividing, but endHour truncates and never wraps. So 29m40s left at 10:30 gives a minute of 0 at hour 11 one way and 10 the other way, and a late-evening plan can produce hour 24 or more. I will give endHour the same rounded minute count as endMin, carry into the hour from that, and take the result modulo 24. In scheduleCompletionNotification the date is always today's. When the end hour and minute fall earlier than the current time-of-day, the end must be tomorrow, so I compare minutes-since-midnight and add one day in that case. An end exactly equal to now stays today, which fits a plan that is finishing right away.

updatePushAllowed only acts while receiveMessages is true. When a timer starts it sets receiveMessages to false, and from then on the method does nothing, so finishing the timer never turns messages back on. I cannot just drop the guard, because a user who switched messages off themselves would get them forced back on when the timer goes idle. So I add a private flag that records that the timer did the muting. The method acts when either flag is set, and the flag is cleared when messages are restored. This way only the muting done by the timer is undone. Other code that writes receiveMessages probably does not know about the flag yet, so those writers need a look.

On logout, only currentTab and previousTab are reset, so the visible fragment is probably whatever tab was open before. Calling showIndex(0) switches the display as well. I call it before currentTab is reset, and I still need to check that showIndex works while the session is already cleared.

signInDialog is created once, and its right-click listener captures the stopInfo from that first call. Later calls reuse the dialog, so signIn keeps getting the first id. I store the id in a field on every showSignInDialog call and have the listener read that field. Rebuilding the dialog each time would also fix it, but that changes its lifecycle.

Tests should cover: a plan ending just past midnight (hour 0, tomorrow's date); an end minute that rounds into the next hour; a timer start then idle bringing messages back; a user who turned messages off staying off; and two sign-in dialogs in a row sending the second id.